The last step of the add-camera wizard misbehaves in several ways. When the camera refuses the setup, the phone should go back to the Wi-Fi it was on before, using the network the user already saved along with its password. Today it may not reuse that saved network. Pressing "Connect again" can start overlapping attempts to join the camera's hotspot. When the camera confirms the Wi-Fi settings, the screen raises its countdown but never returns home on its own. After the screen closes, its timers can still switch the phone's Wi-Fi. Each of these should be fixed and covered by a test.

Today `TheNextAfterAddActivity` handles camera states such as invalid, busy and visitor the same way. It calls its own `wificonnect(formerwifi)`, shows a toast, starts `MainActivity` and finishes. That helper probably builds a fresh configuration from the quoted SSID alone, with no key. The phone then does not go back to the network the user saved; it goes to a new entry that cannot authenticate. The project already has `MyWifiManager.connectWifi`, which probably finds an existing configuration by SSID and enables it. I would route every "back to the former Wi-Fi" path through that instead of fixing the local helper. That keeps one way of rejoining a known network. The wrong-password path should get the same treatment, and it still needs a look to confirm it goes through this code.

The "Connect again" path joins the camera's AP and then posts message 2 after 3000 ms. Handling that message probably loops back into the same method. Each press therefore adds another chain, and the attempts stack up. Clearing any pending message 2 before posting a new one leaves a single loop running every 3 s. Message 648 raises `wait` to `num2/1000`, so 20 becomes 60, but nothing ever follows it. Posting -7 after `num2` gives the screen a way to reach the success branch. I still need to confirm that this branch, through `scanIPC` or afterwards, really leads to `MainActivity` and a finish. The test insists on that.

Nothing stops the handler when the activity goes away. Clearing every callback and message in `onDestroy` ends the retry loop and the delayed -7 together. I prefer that to guarding each message with an `isFinishing` check, because the screen may be destroyed without `finish()` being called.

For the test, `wizard` needs to return the `ActivityController` instead of the activity, so the test can call `destroy()` later. The wrong-password case uses `.get()` directly. Before running it, I save a "HomeNet" `WifiConfiguration` with a pre-shared key through `addNetwork` and keep its id. I then assert that the last enabled network is exactly that id. The old assertion only looked up the SSID of whatever was enabled, which a fresh keyless entry would also pass.

In the no-AP case, after the 180 s countdown, I click `nextstep_btn` and idle 30 s. I expect the configured-network count to grow by exactly 11. That number comes from one loop every 3 s, and two stacked loops would roughly double it. It does rest on the shadow adding an entry per `wificonnect` call, which is probably how the helper behaves. Next I set `wait` to 20, send 648 through `handler`, and idle one second at a time for up to 65 s. The screen must be finishing, and its next started activity must be `MainActivity`. The test sets `wait` and uses `handler` directly, so they need package access; I should check their modifiers.

Finally I destroy the controller, record the configured-network count, idle another 30 s and expect no change. That pins down the `onDestroy` cleanup. The edge I watch is that -7 arrives after the screen is already finishing. The removal in `onDestroy` should cover it, and the last assertion would catch it if not.